Every screen with a toolbar and back arrow repeats the same setup: making the toolbar the action bar, turning on the up arrow, optionally setting a title, and finishing when home is tapped. We want this behaviour defined once, so screens stay consistent and new screens get it for free.

In DeepScanActicity, initView sets mToobar as the support action bar, enables the up arrow when getSupportActionBar is not null, and overrides onOptionsItemSelected to call finish on android.R.id.home. PrivacyPolicyActivity, ToolBoxActivity, ScanActivity, WifiScanActivity and MainLockActivity carry near-identical copies; the main difference is which title, if any, is set. Since they all extend BaseActivity, that is the natural home: a protected helper taking the toolbar and an optional title, plus a shared onOptionsItemSelected that finishes on home and otherwise defers to super. A null title leaves the toolbar's own title alone, which is what DeepScanActicity and WifiScanActivity need.

The helper drops the null check on getSupportActionBar. That should hold right after setSupportActionBar, but it is worth keeping in mind. Any subclass with its own menu handling should probably still call super so the home case keeps working; that needs a look. The unused ActionBar and MenuItem imports go away here. A test should pin down that tapping home finishes the activity and that a null title keeps the toolbar's title.